Liking or unliking a blog article from the article screen is built against old app plumbing. It reads the login state and liked ids through accessors that the rest of the app has moved away from. It also talks to the article view model through its old repository and request parameters. The toggle should use the same shared login state and liked-blogs data as the other screens, with the same behaviour as now. A guest is sent to sign in. A liked article is unliked. Any other article is liked, with the same success and error handling.

Today `run()` does three things. It checks login with `fragment.userDataStore.getLoginTokenFlow().first()`, and anything but an explicit true dispatches `NavigationEvent` and stops. It works out whether the article is liked by mapping `likedBlogsDataStore.readIds()` to membership of `fragment.articleId`. It then builds either a `DelayedEmitLambda` or a `DelayedEmitter` with the article id, a null, and `viewModel.repository`. That is passed to `viewModel.request(emitter, successHandler, errorHandler)`. Other screens, such as the cart and the host login sheet, now ask `isLoggedIn()` on the user preferences repository. So this toggle's sources and request call need to follow that move.

I will read login from `fragment.userPreferencesRepository.isLoggedIn()` and keep the `!= true` guard and its comment, so a guest still only navigates. Liked ids come from the `likedBlogsIdFlow` property, still taking the first value. Both emitters now take the article id and `viewModel.storeRepository`, with no null in between. The request call uses the named parameters `flow`, `onSuccess` and `onError`. The unlike branch keeps `flow(lambda)`. The like branch wraps the emitter as `flow { emitter(this) }`, which probably suits how `DelayedEmitter` is invoked against a collector. I still need to confirm that against its signature. The stage numbers stay as they are: 1 with `BlogArticleForbiddenErrorHandler` for unlike, 3 with `BlogArticleConflictErrorHandler` for like.

Tests should pin down three cases. A logged-out user gets navigation and no request. A liked article issues the stage 1 unlike request with the forbidden handler. An article not in the liked set issues the stage 3 like request with the conflict handler. In each case the request should go through `storeRepository` with the right article id.